Several identifiers in the traffic-monitoring code are misspelled. In the app detail screen, the detail fragment field is called mDetailFramgment, and the spinner anchor fields are called mSpinnerArchorView and mSpinnerArchorBg. The same "Archor" spelling and similar typos appear in the sorted-traffic list, the traffic settings screen and the edit-text widget. These names are awkward to search for, and they make readers wonder whether "archor" means something other than "anchor". The wanted outcome is correctly spelled names across these files, with no change in behaviour, layout or stored settings.

The app detail activity keeps a reference to its AppDetailFragment in a field called mDetailFramgment. It builds a clickable spinner header inside a LinearLayout stored as mSpinnerArchorView, and the header's pressed background is cached as mSpinnerArchorBg. The anchor view gets its height from that drawable's intrinsic height. onClick compares the clicked view against the anchor and sets the background, and the anchor is also passed to ListPopupWindow.setAnchorView. onDismiss clears the background. The fragment field is null-checked before updateBackForeGroundBytes is called, both in the refresh path and in the popup item handler, and there is a comment about executing the transaction early that names the same field.

Nothing is functionally wrong. The problem is spelling only. "Framgment" and "Archor" are typos for "Fragment" and "Anchor", and "Archor" is especially confusing next to setAnchorView. Anyone searching for "anchor" or "fragment" misses these fields. The same pattern is repeated elsewhere: mSpinnerArchorView in TrafficSortedFragment, forbiddedUids there too, trfficValue and warnPerent in TrafficSettingsActivity, a call to BasePreferences.getWarnningPercent, and pandding and uintHint in QEditText. It makes sense to fix them together so that the codebase settles on one spelling.

I am making plain renames rather than introducing wrappers or keeping aliases. All of the fields in this activity are private, so renaming them cannot break callers outside the class. Every use has to change in the same edit: the declarations, the construction block, onClick, onDismiss, the item handler and the refresh path. The comment that mentions the fragment field gets updated as well, so it does not keep naming a field that no longer exists.

The cross-file part needs more care. The call in TrafficSettingsActivity changes to getWarningPercent. That means the method in BasePreferences has to be renamed too, along with any other callers of the old name, and I still need to check the whole project for those. The same applies to warnPerent if anything beyond its own class calls it. QEditText.setHint is public, but only its parameter name changes, so callers are unaffected. I also have to make sure no reflection or string lookup depends on the old field names. That seems unlikely for private Android view fields, but it is worth a grep. The config key strings are left alone, since "MobileForbiddenUids", "free_traffic" and "exce_limi_disc" are persisted data, and renaming them would orphan stored values. exceLimi is also left as it is.

The edge cases are about missing something. A single use left behind with the old name causes a compile error, which is easy to catch. The worse case is a comment or log string that quietly keeps the old spelling. The null checks on the fragment field must stay exactly as they are, because the field can be null before the fragment transaction runs.

For testing, a successful build across the whole project is the main guard, because any missed reference fails to compile. On top of that, a quick manual or instrumented check of the detail screen is useful. It should confirm that tapping the spinner header still shows the pressed background and the dropdown arrow, that the popup is anchored under the header, and that dismissing it resets the arrow, background and text colour. Choosing a date range should still update the fragment's foreground and background byte counts. In settings, saving should still store the same byte values and warning bytes as before.